The photo-path helper in the detail screen is harder to read than it should be. It declares a directory variable in each version branch and then copies it into a separate variable named `file`, which actually holds a folder. The OS header text also wraps the id in a redundant String.valueOf call. This is a tidy-up pass, matching similar small cleanups in other activities. Behaviour must stay exactly the same: the same folders on each Android version, the same failure toast and exception, the same image filename pattern, and the same "OS <id>" header text.

Today createImageFile declares `File file`, then in each SDK branch it builds a local `dir` under the MakawTecnico subfolder of Pictures. On Q and above that is the app-specific external Pictures folder, and below Q it is the shared public one. Each branch calls mkdirs and then assigns `file = dir`. Afterwards `file` is what gets checked with exists(), and its absolute path is the parent of the JPEG. The name `file` suggests the image itself, which is misleading, and the extra assignment in each branch adds nothing. I'll declare a single `File dir` up front, assign it in both branches, and use it for the existence check and for building the image path. I'm not folding the two branches into one expression around a ternary, because each branch logs its own message and the comments explain the version split.

I need to keep the edge cases intact. If the folder doesn't exist after mkdirs, photoPathTemp is set to "", the "Falha ao criar arquivo temporário" toast shows, and the IOException is thrown with the same message. Otherwise the image path is still the directory's absolute path, a "/", and "JPEG_" plus the yyyyMMdd_HHmmss timestamp plus "_.jpg". The same-second name collision the comment warns about stays as it is. Fixing it is out of scope here.

In the detail-loading callback, `"OS " + String.valueOf(idOs)` becomes `"OS " + idOs`. String concatenation already converts the value, so the header text is identical for a numeric id. Nothing else in the file needs to change. There is no new logic, so a test would only confirm that the returned File's parent is the MakawTecnico folder for each SDK branch, that photoPathTemp equals its absolute path, and that the header still reads "OS 123" with or without the creation date appended.